The generated binding classes and the base fragment depend on an odd helper, unnamed.BindingInflater, for inflating layouts and for touching the mapper holder. Its name and origin are unclear, and it duplicates what the data binding library already provides. Bindings such as FragmentImageAnimBinding should rely on the standard androidx.databinding entry point instead. This keeps inflation and binding behaviour consistent and makes the code easier to understand and maintain.

Right now each static factory in FragmentImageAnimBinding works the same way. That covers the three-argument inflate, the inflater-only inflate and bind(View). Each one first reads BindingInflater.sMapper into a local DataBinderMapperImpl, only to load the mapper holder class, and then delegates to an overload that takes a null component. BaseFragment also calls BindingInflater.inflate to create its binding. The helper seems to mirror DataBindingUtil, and DataBindingUtil is what the data binding library already exposes for this.

I'll swap the import for androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in each factory. The delegation calls stay exactly as they are, so the null-component behaviour doesn't change. I considered deleting the mapper reads altogether. I'm keeping them because their stated job is to force the mapper class to load before inflation.

The same edit goes into FragmentVideoAnimBinding, FragmentDeviceInforBinding and BaseFragment, which now calls DataBindingUtil.inflate. Other bindings probably need the same change. sMapper's visibility from these classes still needs a check, and so does whether any remaining references stop BindingInflater from being removed.

A test should inflate each binding through all three factories. It should confirm that the root view and fields such as llEmpty and rcvImageCreate are non-null, and that BaseFragment still sets lifecycleOwner.